Issue 24 (Job 66): nothing checks that changing the language from the account tab actually changes what the guest sees. When a signed-in guest picks Vietnamese under Language and taps update, the main screen and the account tab should come back in Vietnamese, including the bottom navigation and the account rows. Picking English again should bring everything back in English. Without a check on the visible text, a change could save the setting but leave the screen in the old language, and nobody would notice. The account tests also look up row labels in a way that may not match the language the screen is using.

The account job tests already cover the language flow, but only what gets stored. The existing test sets `app.language` to "vi", taps the Language row, picks English, clicks `cvUpdate`, waits for `LanguageActivity` to finish, and then checks the saved language value, the selected tab, and the `isChangeLanguage` flag. Nothing asserts what text the main screen shows afterwards. The labels it taps are also resolved with `app.getString(...)`, which reads the application's resources. Those may not match the locale the activity or fragment actually renders in. If the app applies the language per activity, the application context can return the wrong translation and `tapText` would miss the row.

So I'll switch those lookups to the component being tapped: `tab.getString` for the account row, and `language.getString` for the language list. I'll do this both in the existing switch test and in the test that checks when the update button is enabled. That way the label always comes from the same context that drew the list.

For the new job I'll drive the flow by the visible strings themselves: "Language", "Vietnamese", "Ngôn ngữ", "Tiếng Anh". Resource lookups would quietly follow whatever locale is active, so they would hide a screen that failed to switch. Literal text is the real check. I'll start in English, and wrap one round in a local `choose` helper. It taps the row, starts the next activity from `AppRun.nextStarted()`, picks the language, clicks update, and waits for finishing. It then runs `main.pause().resume()` so the main activity goes through the lifecycle where it would reapply the language, settles, and returns the account fragment. The fragment may be recreated by this, so the helper looks it up fresh from `supportFragmentManager` every time instead of holding the instance from `accountTab()`. The second round has to tap the Vietnamese label, which only works if the first switch really happened.

To collect what is visible, I'll combine the texts in the account list's laid-out views with the bottom navigation menu titles. For the list I'll use `layoutAsScreen` plus `viewTexts`, which I can import from the reward fragments package rather than writing my own walker. For `bnvMain` I'll read each menu item title. `containsAll` keeps the assertions tolerant of extra rows. The test needs the settings, language, current-language, sign-out, home, and rewards labels in Vietnamese after the first round, and the English equivalents after the second. The current-language entry is a good probe because it shows that the label reflects the new choice.

The test pins down that one switch updates the account tab and the navigation bar together, and that switching back undoes it. No production code needs to change for this. If it fails, that points to a real gap in how the main screen reapplies its language.